Postponing screen sleep currently works only by sending an app-wide "postpone.screen.sleep" broadcast, which is indirect and awkward to trigger. Callers should be able to ask directly for the screen to stay on after a wake-up, so that it keeps a wake lock instead of depending on broadcast delivery.

Right now the voice wake-up test starts SmartIvwService, sets SCREEN_OFF_TIMEOUT to 60000, and then sends an Intent with the action "postpone.screen.sleep". After Host.idle() it expects ShadowPowerManager's latest wake lock to be held. So something in the project probably registers a receiver for that action and takes the wake lock there. Routing this through a broadcast means callers have to know an action string, and receiver registration has to line up. A direct call is easier to reason about and easier to test.

I plan to move this into a utility, LightUpScreenUtil in com.elreto.main.util. It is initialised once with the application context and then offers postponeScreenSleep(). I still need to find the current broadcast receiver and the code that sends the action. Those senders should switch to the utility, and the receiver should go away, or else I need to confirm it is still needed. The utility needs the context from init to reach PowerManager, and I should decide what happens if it is called before init. The test should show that init followed by postponeScreenSleep leaves the latest wake lock held after Host.idle().